In the Utility class, the method that opens a folder or file with an ACTION_VIEW intent looks up a MIME type from targetPdf's extension and then discards the result. The lookup has no effect and reads like unfinished logic. Remove the dead code, keeping behaviour the same.

Right now the method builds an ACTION_VIEW intent. Just after it, it gets the MimeTypeMap singleton, pulls the extension from targetPdf with getFileExtensionFromUrl, and calls getMimeTypeFromExtension. That return value is never assigned or used. The intent's type and data come from code further down, so these three lines change nothing. A reader could take them as the intended MIME handling and start wiring the result in by mistake. That would break the "resource/folder" approach the nearby comment describes, where resolveActivityInfo checks whether any file manager registers that type.

Deleting the lines and the MimeTypeMap import is the right fix. Actually using the looked-up type is a separate behavioural change and not what's asked here. Other files are getting the same treatment (unused locals inlined or dropped), so this fits that cleanup. I should confirm no other use of MimeTypeMap remains in the file before dropping the import. For testing, it's enough to check that the intent's flags, data and type stay the same for a given targetPdf, and that the fallback when nothing resolves still works.